LayoutChangesActivity, like several other activities in the app, is full of raw collection types and redundant casts. Its category lists, category totals, amounts list and payment-index set are declared without element types. So every read needs a manual cast or unboxing, and the compiler cannot catch a wrong element type. Many findViewById results are also cast to widget types that the call already infers or that the following method call doesn't need. The code should be cleaned so collections carry their element types and pointless casts go away, with no change in behaviour. Lint and compiler warnings will drop, and the code will be easier to read and safer to change.

Right now the activity declares categoryNames and categoryIds as raw ArrayList, and categoryTotals, amounts and paymentIndices as raw List and TreeSet. Because of that, subtotalText and showSubtotal read paymentIndices.higher(start) into an Object and cast it with (int) to find the end of a payment group. They also wrap every amounts.get(i) in (double) to unbox it before comparing and summing. In the edit dialog, categoryIds.get(...) is cast to int, and the category totals are reset with (double) 0. None of this is wrong at runtime today, but all of it exists only because the element types were never stated.

The fix is to give each field its real element type: String for names, Integer for ids and payment indices, Double for amounts and totals. The creation sites in reloadEntries and the category loader then use the diamond form. With types in place, the casts collapse. higher() returns an Integer, which I compare to null and then let unbox into end. amounts.get(i) unboxes directly in the comparisons and sums. categoryIds.get returns an Integer that unboxes into selectedCategory. The totals reset becomes 0.0, which autoboxes to Double. One spot needs care: amounts.add(isCancelled ? 0.0 : (double) amount). For a List<Double>, the ternary has to produce a double so it boxes to Double. I need to check that amount is already a double in reloadEntries. If it were a float or int, the ternary would still be promoted to double because the other operand is 0.0, so dropping the cast would still box to Double and compile. The same holds for the categoryTotals.set call that adds amount, since the unboxed Double operand promotes the sum to double.

The findViewById casts are a separate class of noise. On AndroidX the method is generic, so an assignment like Toolbar myToolbar = findViewById(...) infers the type. When the result is only used for setVisibility, setOnClickListener, invalidate or refreshDrawableState, the View type is enough. I'll keep casts where a subclass method is actually needed, such as setChecked on Switch or CheckBox, setText on TextView, and the ((Button) view).setText in updateTable. The date split in formatDate and the edit dialog also casts int division to int. Integer division already yields int, so those casts go too, and the arithmetic stays identical. The float accumulators initialised with (float) 0.0 become plain 0, which is the same value.

I prefer this over suppressing the unchecked warnings or keeping raw types with @SuppressWarnings. Suppression hides the problem and still lets a wrong element type slip into amounts or categoryIds. There, an indexOf on a mismatched boxed type would quietly return -1. Typed declarations turn that into a compile error.

The same cleanup belongs in the sibling activities. MainActivity's entries list should become ArrayList<ActivityEntry>, which removes the ActivityEntry casts. AccountsActivity and MortgageCalculatorActivity have the same findViewById casts. In AccountsActivity, dropping the cast inside setSupportActionBar leaves the Toolbar import unused, so it should be removed.

Behaviour must not move. A test should pin the existing docs. formatDate(20010203, true) should give "2/3/2001", and without the year it should give "2/3". Subtotal grouping should give the documented results for the sample amounts, with 10.00, 5.00 and 2.00 for the listed starts. Cancelled entries should still count as 0 in the totals. A null from higher() still has to mean the group runs to the end of amounts. Category totals should still accumulate only positive amounts at the matching index in categoryIds.